In the tablet main activity, the open section is tracked with bare integers: 0 for tops, 1 for feed, 2 for info and -1 for none. The retained model fragment's tag is also typed out as the same string literal in two places. Readers have to rely on comments to decode the numbers, and a mistyped tag would quietly stop the model from being found again after a configuration change. I want the section codes and the fragment tag to read as named values, declared once, so the code is self-explanatory and the two tag uses cannot drift apart. Behaviour must stay exactly the same.

Right now `MainTabletActivity` stores the shown section in `currentSection` as a plain int. `onCreate` sets it to -1 before calling `openTops`. Then `openTops`, `openFeed` and `openInfo` each compare it against 0, 1 or 2, return early if that section is already shown, and otherwise assign it and switch the visibility of `topsView`, `feedView` and `infoView`. `getDisplayingPost` maps 1 to the feed view's item, 0 to the tops view's item, and anything else to null. The meaning of each number lives only in comments, including one that lists "0 tops, 1 feed and 2 info" and the javadoc's "(2)" and "(-1)". The model fragment is looked up with `findFragmentByTag("sun_fragment_model")` and added with the same literal. A comment warns that the two must match, which is exactly the kind of thing a single named value should guarantee instead.

I'll introduce named int constants for the four section states and one string constant for the fragment tag, and use them everywhere the literals appear in this class. I'm deliberately keeping `currentSection` an int rather than switching to an enum. The field, its comparisons and its assignments stay untouched in shape, and on Android an int constant is the lighter, conventional choice for a small internal state like this. The same kind of cleanup runs through the sibling files, where API-level numbers become `Build.VERSION_CODES` names and a styleable index becomes its generated `R.styleable` name, so named constants are the consistent approach.

The values must stay as they are: -1, 0, 1, 2 and the existing tag string. The "no section" value must differ from all three real sections. If it didn't, the first `openTops` call could be skipped and nothing would load, which is what the comment in `onCreate` relies on. Keeping the tag string identical isn't strictly required as long as both uses share the constant. Still, leaving it unchanged avoids any surprise with a fragment manager that restores state under the old tag.

I still need to decide where the constants live. If the phone activity or `MainActivityBase` uses the same section codes or tag, it probably makes sense to declare them in the base class so both share one definition. Otherwise private constants in this class are enough. I'll check the other subclasses before choosing. With the names in place, the comments that only explained the numbers become redundant, and I'll trim them: the section-code list in `openTops` and the parenthesised numbers in the `getDisplayingPost` javadoc.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. The activity should start on tops with the tops title and only `topsView` visible. Opening each section again should do nothing, while switching should flip visibility and title. `getDisplayingPost` should return null in info, and the retained model fragment should be found again after a rotation rather than recreated.